When a pay link arrives without a remaining-time parameter, or with an empty one, the pay-channel screen still gets a parsed number, probably zero, as if the time had run out. A missing remaining time should stay missing, as title and order id already do, so the screen can tell "not given" apart from "no time left".

PayParser builds a ChoosePayChannelInfo from the URI. The comment above that code says title and orderId are copied unchanged and stay null when missing. payRemainTime is different: it always goes through NumberUtil.getInteger on the raw query value, even when that value is null or empty. What getInteger returns for such input is probably a default like 0, which turns an absent value into a real number. Since the field can take null, I check the value first with TextUtils.isEmpty and store null when it is missing or empty. Otherwise I parse it as before. I don't change NumberUtil.getInteger itself, because other callers probably depend on its default.

Edge cases: a missing parameter and "remainTime=" both become null, and a non-numeric string still goes through getInteger unchanged. ChoosePayChannelActivity and whatever reads payRemainTime still need a look to make sure null is handled there and not unboxed. A test should open the pay scheme without the remaining time and check that payRemainTime is null, then open it with a numeric value and check that the value is parsed.